The load-more scroll listener's flag setter is named as if it reports whether a page is loading. In practice, passing true lets scrolling trigger the next page and passing false blocks it while a request is in flight. Because the name suggests the opposite, readers misread call sites and comments contradict the code. It should be renamed so the name says what the flag controls, with no change in behaviour.

In this fragment, onLoadingMore calls setLoading(false) before getPresenter().getNext(...). Both onSuccess and onFailure call setLoading(true) after onReleaseViews. So true means "load-more may fire again" and false means "a request is outstanding". The name setLoading reads the other way round, and that is the root of the confusion. Elsewhere, for example, a comment describes setLoading(true) before a request as "marked as loading". I am renaming the method on LoadingMoreScrollListener to setLoadMoreEnabled rather than inverting its meaning. Inverting would mean flipping the argument at every call site, which is easy to get wrong across this many files. A rename keeps every argument exactly as it is, so behaviour cannot drift. Expressions like setLoadMoreEnabled(!reachedBottom) in the free-read list also read naturally under the new name.

Every caller has to move in the same change, including the adapters that hold a loadingListener and the activities and fragments I have not opened yet. I will search the project for any leftover setLoading on this listener. Some callers, such as the one that passes true just before a request and false on failure, look inconsistent with the new name and need a separate look. A test should check that after setLoadMoreEnabled(false) a scroll to the bottom does not call onLoadingMore, and after true it does.